The link's pressed-state color relies on a helper from a separate subscription utilities module instead of the standard Compose press tracking. The styled icon surface is also sized with a raw value rather than a dimension. Press feedback should follow the finger, and the icon should render at the intended size.

Right now `LinkRenderer` builds a `MutableInteractionSource` and derives `isPressed` from `ObjectUtils.rememberSubscriptionState(interactionSource)`. That pulls in a dependency from `subscription2` that has nothing to do with rendering. The comment says the point is to read press state from the same source the clickable reports to. Compose already offers exactly that through `collectIsPressedAsState()` on the interaction source. I'm switching to it and dropping the `ObjectUtils` import. It keeps the same source, so the color still follows the finger. I'm not writing my own collector over `interactions`, because the built-in one already handles press, release and cancel.

Separately, `styledSurface` receives `DimensionSpec.FixedSize(surfaceSize)`, and `FixedSize` probably expects a `Dp`, so I pass `surfaceSize.dp`. I still need to check where `surfaceSize` is declared, to be sure it is a plain number and not already a `Dp`. A test should confirm the color changes while the link is held and reverts on release or cancel, and that the icon has the expected size.